When I export the survey list as GeoJSON, each point's coordinates come out swapped. A point stored as "-6.2,106.8" should be written longitude first, as [106.8,-6.2,…], per GeoJSON. Right now exported files put points in the wrong place on any map that reads them.

Points are stored as a "lat,lon" string, but this parsing block in AtomicFlags splits it and assigns coords[0] to lon and coords[1] to lat. That happens both in the plain Double.parseDouble attempt and in the retry through CoordinateFormatter.normalizeNumber. So every value built from lon and lat later in this block is swapped. The fix is to swap the indices in both branches: lat from coords[0], lon from coords[1]. I keep the rest as is. Rows that still fail to parse after normalizing are still skipped with continue.

I am changing parsing, not the output code, so I should check whether anything else in this block uses lon and lat and assumed the old order. Other exports probably read the stored string some other way. The CSV test expects "Gate,-6.2,106.8,12.0", and it should keep passing. A Robolectric test should go through the export menu, pick the GeoJSON item (request code 1184), and check that the output contains [106.8,-6.2,12].